Several GUI tests that run a simulated core over loopback each keep their own copy of the code that picks a free port and of the code that walks a Swing component tree. These copies differ slightly in behaviour. The tests should share one version of each so they stay consistent and easier to maintain.

The shared test helper object in com.mitaria.das holds only waiting helpers today: recorded, eventually and onEDT. Every loopback test builds its own port by opening a ServerSocket on 0, reading the local port and closing it. Each test also writes its own recursive walk over getComponents. The MainPanelOfflineViewerTest walk includes the root and recurses through any Container. The Krtek button and texts walks match only AbstractButton or JTextComponent, otherwise recurse into a Container, and have no fallback case for anything else. RWTTest takes a partial function and lifts it per child. I want a single freePort and a single components(root) that returns the root and all its descendants at any depth. Callers can then use collectFirst or collect on the result, rather than each test bringing its own filtering walker. Returning a plain Seq of Component keeps it general.

The callers need new imports. They also need to drop their local walkers, their ServerSocket copies and their now-unused imports such as Container, SwingUtilities and JComponent. One change in behaviour is worth noting. The Krtek walkers stop at a match and do not look inside it, while the new walk descends everywhere. This probably makes no difference for buttons and text fields. The port picked this way is only free at the moment it is read, so a short race remains, just as it does now. The existing tests should still pass after the change: buttons are found, offline labels show km: and km/h:, and the RWT flows work.